The video publishing screen's presenter (and the payment screen's) no longer builds against the networking contract. The service interfaces now return standard RxJava 3 `Observable` streams instead of the previous stream type, whose name is unclear. The presenter still binds each request to the view's lifecycle in a way the new stream type does not accept. Every request it makes must again compile and stay tied to the view's lifecycle, so results are not delivered after the screen goes away. Success, error and loading behaviour must not change.

Each request method in VideoPresenter follows the same chain. It takes a call from `service`, applies `RxSchedulers.applySchedulers()`, binds to the view with `` .`as`(mView?.bindAutoDispose()) ``, and subscribes a `ResponseObserver` that routes success and errors to the view. Nine methods use it: loadUploadConfig-style `requestUploadConfig`, `loadSupermarketBalance`, `loadPromoteMethods`, `loadVideoTimeOptions`, `loadImgUploadToken`, `loadVideoUploadToken`, `addGoods`, `checkResult` and `loadAreaByProvince`. The backticks are there only because `as` is a Kotlin keyword.

The cause is the contract change. `VideoPublishApi` and `VideoPublishRepository` now declare `io.reactivex.rxjava3.core.Observable` as the return type, replacing the earlier `g_2` type. In RxJava 3 the converter-taking operator is `to`, and `as` no longer exists on `Observable`. So every `` `as` `` call in this presenter fails to compile. PaymentPresenter has the same issue with its `PrepayApi` calls.

My fix is to swap `` `as` `` for `.to(...)` and keep the same argument, `mView?.bindAutoDispose()`. I am assuming `bindAutoDispose()` returns an AutoDispose converter built for RxJava 3, which implements `ObservableConverter`. If it does, `to` takes it directly and hands back the same kind of auto-disposing subscribe target as before. I still need to confirm that against the base view and the AutoDispose dependency version.

I considered other routes. I could wrap the streams, add a local extension named `as`, or move disposal into `BasePresenter` with a `CompositeDisposable`. The extension would hide the version mismatch rather than resolve it. Moving disposal would change lifecycle semantics across every presenter. A one-token change per call site keeps the lifecycle binding exactly where it is and touches nothing else. The `compose(RxSchedulers.applySchedulers())` step stays unchanged, though `RxSchedulers` itself probably needs to produce an RxJava 3 transformer. That belongs to other files and I should check it there.

Some edge cases are worth keeping intact. `mView` is nullable, so a detached view still passes a null converter into `to`, exactly as it did into `as`. I am not changing that behaviour here. Loading semantics also stay put. The upload-config request clears loading on both outcomes. `loadImgUploadToken` leaves the indicator up on success and clears it only on failure. `addGoods` leaves hiding to whoever handles `onGoodsAddSuccess`. The observer bodies are untouched, so none of this moves. The oddly crossed names also stay as they are, with `loadVideoUploadToken` calling `requestImgUploadToken` and the check being backed by `videoPublish`. Comments in the presenter and the repository call these out.

Beyond this file, every other presenter that uses `` `as`(bindAutoDispose()) `` against a migrated API needs the same edit. `ResponseObserver` must implement the RxJava 3 `Observer`, and the Retrofit call adapter must emit RxJava 3 types. A test should pin down three things. First, each presenter method still routes a successful response to its matching view callback and an error to `onError`. Second, disposing the lifecycle scope stops delivery of a late response. Third, the loading calls happen on the same outcomes as today.